When someone leaves the calculator unhide transition screen during its three-second wait, for example by pressing back, the screen closes. A moment later the app still opens the next screen it was heading to: gallery, video, audio, document, or one of the viewers. The user has already backed out, so this is unexpected. It pulls them into a screen they chose to leave and runs work for an activity that no longer exists. Once the transition screen is destroyed, the pending launch should be dropped and nothing should open. The three-second transition for users who stay should work as before.

Each branch on getindex ("gallery", "video", "audio", "document", "audioview", "videoview", "imageview", "documentview") creates a new Handler on the main looper and posts a Runnable with a 3000 ms delay. That Runnable checks isAdShowen and then moves on to the target screen. Nothing keeps a reference to those handlers. The activity has no way to reach the pending message, so it can't cancel it. The message sits in the main looper's queue whether or not the activity is still alive.

That is the cause. When the user presses back after, say, one second, the activity finishes and is destroyed. The queued Runnable still fires when the delay runs out, and it starts the next screen from a dead activity. The anonymous Runnable also holds a reference to the activity until it runs. That keeps the activity around for up to three seconds past its death.

My fix is one Handler field bound to Looper.getMainLooper(). Every branch posts through it, and onDestroy calls removeCallbacksAndMessages(null) on it before super.onDestroy(). Clearing with a null token drops everything the field has queued, which is simpler than keeping a reference to each Runnable. I considered checking isFinishing() or isDestroyed() inside each Runnable instead. That would mean eight copies of the same guard, and the activity would still be held until the delay ran out. Cancelling in one place avoids both problems. I also chose onDestroy over onStop or onPause. A user who gets a short interruption, like a dialog or a quick app switch, shouldn't lose the transition. Only teardown should cancel it.

One edge case is configuration changes. A rotation destroys the activity, so the pending launch is dropped. The recreated instance probably posts a new one, because the branch logic appears to run again on creation, but I should confirm where that code is called from. Another is the ad path. The Runnables look at isAdShowen, and an ad flow may start things on its own outside this handler, so that path needs a separate look. The normal wait for users who stay is unchanged: the delay is still 3000 ms and the Runnable bodies stay the same.

The test should cover every index value. For each one: start the activity and idle the main looper for about 1000 ms. Then trigger back through the OnBackPressedDispatcher and assert the activity is finishing. Next drive it through pause, stop and destroy, and idle past the remaining delay. Finally assert that no next activity was started. The assertion messages should carry the index, so a failure names the branch that still leaks its launch.